The no-activity interstitial helper can show two ads back to back. When the AdMob interstitial is loaded and the StartApp ad is also ready, both are shown and both send callbacks. When StartApp isn't ready, onAllEmpty fires even though AdMob already showed. After an AdMob ad closes, a failed reload can also reach the old caller. One call should show at most one ad and report empty only when nothing was shown.

In ShowIntertistialAds the AdMob branch checks isLoaded and shows the ad. The StartApp check after it is a separate if, not an else, so both ads can show. Whatever handles StartApp not being ready, including requesting a StartApp ad and firing onAllEmpty, runs even when AdMob already showed. The doc comment admits this. Turning the StartApp check into an else-if on the AdMob branch gives the intended order: AdMob first, then StartApp, and only if neither is available, request StartApp and fire onAllEmpty. I'm keeping the order rather than ranking the networks any other way.

There's a second problem. In onAdClosed we reload ADMOBInterstitialAd while the listener we just installed is still attached. A failed reload would then go through that listener's failure path, which probably shows a fallback ad and calls back into a caller that has already been dismissed. Before loadAd, I set an empty AdListener so the reload reports to nobody. The same reload code in the AdMob helper's two onAdClosed handlers needs the same fix. A test should replace the static AdMob and StartApp ads with stubs, check that an available ad means no onAllEmpty, and count that each call shows exactly one ad.